The add-lamp wizard's field names don't say what they hold. `attempts` is really the current wizard step, not a retry count. `flag`, `dialogHelper`/`statusHelper`, `wlanMode` and `sendQuery` are just as vague. Rename them to describe their meaning so the step logic and the popup wiring can be read without tracing every use.

In `AddAnotherLamp`, the int `attempts` is bumped on each Next press in `AddLampNextClickListener`, switched on to choose the step, and set back to 1, 2 or 3 when a check fails so the step repeats. `UpdateIndicatorRunnable` uses the same value to index both `iconsOn` and `iconsOff`. It counts wizard position, not attempts, so I rename it to `step`. In this runnable that means updating both array lookups and the comment that says the value must stay below each array's length. The listener's `step < 5` guard is what keeps that true.

This is a pure rename, so behaviour must not change. Java fields have no aliasing, so every reader and writer has to move together. That covers the listener's increments, resets and guard, the `onCreate` reset, and this runnable. The same pass renames `flag` to `reconfigured` and `dialogHelper`/`statusHelper` to `routerListPopup`, along with the runnables that refresh it. It also renames `wlanMode` to `scanList` and `sendQuery` to `sendWlanModeCommand`. A full build is the main check. Beyond that, a test should walk the steps and confirm the indicator icons still track the current step after a failed check lowers it.